Turning off the parked-car hazard is coded twice: once on the log-in screen and again in the car-list activity, which keeps its own hand-written copy of the request. The two can drift apart in parameters or locale. We want one shared hazard-off routine that both places use, with the same behaviour: skip when there is no VIN, clear the pending flag only on a server answer, and retry on a later pass after an error.

LoginFragment has a private parkOff(String token) that returns early when SplashActivity.VIN is null or empty. It sends setHazard with zero duration and coordinates and a locale code from LocaleUtils.getInstance(getContext()), and clears SplashActivity.OFF only in onNext, dropping errors. CarNewActivity has its own private parkOff() that checks OFF and VIN itself and sends setHazard with "off", "H", zeros and getLocal(). The duplicate exists only because the fragment's method is private and tied to the fragment's getContext(). I'll make it public static and pass in a Context, so the activity can call LoginFragment.parkOff(this, getUserToken()). That beats copying the activity's version back into the fragment, or creating a helper for one method.

The fragment's parkOff does not check OFF, so the activity must check SplashActivity.OFF before calling it, as both login paths already do. The activity then drops its copy and the rx, Schedulers and HarzardDao imports. Whether getLocal() and LocaleUtils' getLocalCode() give the same value still needs a look. So do the action and type values the fragment sends. A test should confirm that setHazard is sent once when OFF is set and a VIN exists, never when OFF is false or the VIN is empty, and that OFF stays true after an error.